The combined error text built by VtdError comes out wrong when the error and debug arrays have more slots than lines actually stored. Unused slots are written out as the word "null". They can also change which branch is taken, such as the DBA-01200/ORA- shortening. Only the lines really added should appear, in every branch.

The text-building code walks m_errtext and m_dbgtext by their full array lengths. The arrays are probably sized ahead of time or grown in chunks, with m_count and m_dbgcount tracking how many entries are really filled. So the else-branch loop appends empty slots, and StringBuilder turns them into "null" followed by a newline. The existing comment admits this. The branch tests have the same problem: the length checks do not prove a slot is filled. The DBA-01200 test can reach m_errtext[1] when only one line was stored, and calling startsWith on a null slot would throw. The fix is to base every bound and guard on m_count and m_dbgcount. Trimming or resizing the arrays would touch every place that adds lines, so I am not doing that.

I still need to check that both counters are updated everywhere lines are added. A test should cover a single DBA-01200 line with no second line. It should also check that the output never contains "null" when there is spare capacity. Finally, it should check that the debug lines are still added after the DBA-01222 catalog message, each ending in "\r\n".